In the forum search's post results, when loading the next page fails, that page is lost. The following pull-up skips past it and loads the page after, so some posts never appear. A failed next page should simply be requested again on the next pull.

In onPostExecute, a good response on the post tab (type==2) is parsed and shown. Anything else only calls onRefreshComplete: a failed request, or one answered after the user switched to the board tab. The page counter currPage is probably advanced before the next-page request goes out. So when that request fails, currPage still points at the page that never arrived, and the next pull asks for the one after it.

I want to roll currPage back by one in that fallback branch, but only while type==2 and only when currPage>1. That way a failed first search never drops the counter below the first page. I am not moving the increment to the success path, because the counter is probably read when the request is built elsewhere. Rolling it back here is the smaller, local fix. I will extend the comment so it says a failed next page is asked for again by the next pull.

The test fills the list with 10 results, then answers one pull-from-end with a failure and waits for refreshing to stop. A normal pull after that must bring the count to 12, which shows the missed page came back rather than being skipped.